Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and launching the screen it opens, logging in to reach the profile, idling the looper, and reading the latest popup. These copies have already drifted apart, for example in whether the looper is idled after the click. One shared version is wanted so the tests behave consistently and stay short.

SettingsTest, WalletTest, PayTest, ConsultationListTest, ReferralListTest and ConsultationActionsTest each define private helpers. SettingsTest and WalletTest carry identical profile, open and click methods. Elsewhere, open does a plain performClick without idling the main looper, and popupView calls idle() in one class but idleUntil(() -> true) in another. I'm moving one protected version of each into AppTestBase. open clicks through click, so the main looper is always idled before nextStarted is read. profile becomes open(openMain(phone), R.id.bar_right_img). I'm also adding idle(long ms) and popupView() there. This also means the test classes can drop imports they no longer use, such as MainActivity, Looper and Activity.

There's a catch I need to handle. ReferralActionsTest has its own click that returns an Intent. With the same signature, it would clash with the inherited void click(Activity, int), so I'm renaming it to clickWhenShown. Callers of open that used to get no looper idle now get one. That probably doesn't matter, but the full suite should be run to confirm no test depended on the old timing. No new tests are needed: the existing SettingsTest and WalletTest cases that go through profile and open already exercise the shared helpers.